Toast calls across the app pass a bare 0 as the duration argument to showToast, which hides what the number means. I want every call site to say plainly that it wants a short toast, so the code reads clearly and stays consistent.

In this file, the catch block of the export click handler logs the error through updateLogs and then calls mainActivity2.showToast(0, "Erreur d'exportation."). The 0 is the duration argument, and it only makes sense if you know it matches the platform's short-length constant. The same pattern repeats in many listeners. The QR action listener, the payload dialog, the login callback, the settings and tweak save listeners, and others all pass 0 to the same showToast.

I will use Toast.LENGTH_SHORT directly and import android.widget.Toast in each file, Kotlin included. I will not add an app-level constant or change showToast's signature, because that would touch the helper and all its callers for no gain. Since LENGTH_SHORT is 0, the behaviour stays exactly the same. A test could check that an export failure still shows "Erreur d'exportation." as a short toast.